In the chart's Modify menu, choosing the entry for an ordinary graph, or for a comparison against another graph, should open that graph's settings. Today both cases go through the generic compare handler. Only index comparisons should keep their own dedicated compare-to-index path.

CompareIndexAction.actionPerformed branches on the graph's settings. A non-comparison graph goes to chart.getChartModel().onCompare(graphKey). An index comparison goes to onCompareToIndex(). Any other comparison falls back to onCompare(graphKey). The menu entry is meant to let the user edit that graph. ChartModel is gaining a dedicated editGraph(GraphKey) method, documented as opening one graph's settings. So the two onCompare calls should become editGraph calls, and the Javadoc on actionPerformed should say the same thing.

I am keeping the branch order and the early return when s is missing, so the index-comparison path stays exactly as it is. Whether onCompare is still needed elsewhere needs a look before anyone removes it. Every ChartModel implementation has to provide editGraph. A test should check three things: a plain graph reaches editGraph with its key, a graph-to-graph comparison does too, and an index comparison reaches only onCompareToIndex.